The creator profile screen has several separate faults. After the notification banner hides, the screen still treats it as open. Picked videos are sometimes uploaded cut short, and a video that cannot be read fails with no message. The fake upload progress freezes the UI once it passes 80%. The media retriever and preview player are never released. The collections and products buttons react even when their menu is hidden. Page-change handling can run more than once per swipe. I want all of these fixed so the screen behaves consistently and does not waste resources.

The notification banner has three ways to hide: two slide-out paths and the delayed hide runnable stored in notificationRunnable. None of them clears notificationOpened. The overlay tap handler picks its mode from whether a banner is open, so once a banner has hidden itself the fragment still thinks it is showing. Each of the three hide paths needs to set notificationOpened to false alongside the visibility changes it already makes. That keeps the flag in step with what the user actually sees.

The upload path reads the picked video into a buffer sized by stream.available(). It then loops read into that same buffer until -1. available() is only an estimate, and for content URIs it can be smaller than the file. Each extra read also overwrites the start of the buffer. As a result the RequestBody can hold a truncated or scrambled file. The stream is never closed either. Reading everything with readBytes inside use fixes both problems. The whole file is still held in memory, as it is now. When anything in this block throws, the catch only prints the stack trace. I'll add a Toast saying "The selected video could not be read." and guard it with context?.let, since the fragment may already be detached by then.

There are two resource leaks. The MediaMetadataRetriever is never released after the METADATA_KEY_HAS_AUDIO lookup. I release it as soon as hasAudio has been read, because nothing uses the retriever after that. The SimpleExoPlayer built for the preview in the bottom sheet is never released. Tying its release to the dialog's dismiss listener is the natural lifetime, because the player exists only for that sheet. Releasing in onStop or onDestroyView would need the player stored as a field, which seems unnecessary.

The simulated progress thread has a real bug. The background thread increments the progress field directly, and the posted runnable reads it later, so the value shown can skip ahead. Worse, the Thread.sleep(8000) for values above 80 sits inside handler.post, so it runs on the main thread and freezes the UI for each of those steps. I'll count with a local variable on the background thread and capture it into a value for each post. Only the posted runnable assigns progress, and the extra 8-second sleep moves next to the existing 4-second sleep on the worker thread. The timing changes, since each step above 80 now waits 12 seconds on the worker thread, but the main thread is no longer blocked.

The create menu's items fade out but stay clickable. productIv already wraps the fade and the delayed hide in a productTv alpha check. Its flag and launch, however, sit outside that check, so tapping an invisible icon still opens BrandwiseSearchActivity and sets productsAdded. I'll move productsAdded and the launch inside the check and update the comment to match. For collectionsImageView I'll add an early return when collectionsTv alpha is 0f. That reflects the same idea with less restructuring.

Finally, registerOnPageChangeCallback registers a new anonymous callback every time it runs. It is probably called more than once on the same viewPager, but that still needs a look. If it is, every onPageSelected handler stacks up. Keeping the callback in a field and unregistering the previous one before registering again makes the call idempotent. Tests should check the following. A banner that hides by itself lets the next overlay tap collapse the menu. The upload body length equals the file size. The main thread stays responsive past 80%. Tapping hidden product or collection icons launches nothing. A page change fires its handler exactly once.